The view fields in ResetWalletActivity carry bare @BindView annotations without view IDs. The class can't compile, and Butter Knife has nothing to bind. Each field (confirm button, scroll view, describe text, user name field, app bar, collapsing toolbar, describe layout) needs to point at its layout view so the reset-wallet screen works again.

In ResetWalletActivity every @BindView has no value. Butter Knife needs a resource ID to look up each view, so btnConfirm, nsvScroll, tvDescribe, edUserName, appbarLayout, collToolbar and llLayoutDescribe can't be bound. The same bare annotation shows up in the sibling activities and fragments, so I'm fixing them together. I'm giving each field its ID, matched by name: btn_confirm, nsv_scroll, tv_describe, ed_user_name, appbar_layout, coll_toolbar, ll_layout_describe.

Most IDs resolve through com.ralvovel.functionx.R. btn_confirm and nsv_scroll only turn up under com.ralvovel.functionxTest.R, so I'm fully qualifying those. Other classes use the same split. I'm writing the main-package ones fully qualified here too, not as bare R.id, so there's no doubt about which R they refer to. It's unclear why those two IDs live in a separate R class. I still need to check that the layout for this activity really declares every ID and that each view's type matches its field. A smoke test should open the screen and confirm each bound field is non-null, especially edUserName and btnConfirm.